The chat screen's send method carries the name `sendMessage2`, which says nothing about what it does and reads like a leftover copy. It should get a name that describes sending a chat message, so the input handler that calls it reads clearly and later maintainers are not confused.

Right now the activity has a public method `sendMessage2` that calls `ApiClient.getApiService().sendMessage` with `MyApplication.getData(29)`, the sender, the receiver and the text. It subscribes on io and observes on the main thread. Its doc comment already explains that it sends without waiting and that a failed send is shown with a message. The only caller I know of is `onSubmit`, which passes the session user id, `userId` and the input. The "2" suffix tells a reader nothing, and it sits awkwardly beside the service's own `sendMessage`. Renaming it to `sendChatMessage` keeps it distinct from that API method while saying what it is for.

This is a pure rename. The body, the doc comment and the call arguments stay as they are. Because the method is public, I still need to search the project for other references to `sendMessage2`, for example from layouts or other classes, before I call the change complete. The argument name `reciverId` is misspelled, but I am leaving it alone to keep this change narrow. No behaviour changes. A test only needs to confirm that submitting input still triggers exactly one API send with the same arguments.